The title-bar screens use misleading names: the back-button hook looks like it hides a download dialog, the right-text hook looks like an auto-check toggle, and the title views go by vague names. Subclasses such as the multiple-image album picker should override clearly named back and right-click hooks and use consistently named title views, so readers can see what each override does.

Today the multiple album activity overrides hideDownloadDialog to cancel and finish. onBackPressed also routes through it. It overrides isAutoCheckEnabled to call hasCamera, which starts compression and returns the result. It writes 完成 into rightText and the remaining-count title into titleLabel. None of those names says "back click", "right click" or "page label". The base title activity is moving to onBackClick and onRightClick and to the titleBackTv, titlePageLabelTv and rightTv view references, and it drops backText, titleLabel and rightText. So every subclass has to follow in the same step or it stops compiling. The other album, city selector, reservation and supplement screens are being updated the same way. I rename here rather than keep the old hooks as aliases, because alias chains are exactly what the base class is removing.

Behaviour should stay as it is. Back, whether from the key or the title bar, still sets RESULT_CANCELED and discards the selection. The right text still reads 完成 and triggers hasCamera. updateTitleCount still shows 可选择 followed by maxSelected minus the selected count and 张. The comment above onRightClick still talks about an "auto-check hook" and probably needs rewording. A test should check three things: a back press yields RESULT_CANCELED, a right-text tap reaches hasCamera, and the title count updates as items are selected.